The trip screen and the screens around it talk to each other through bare numbers. The rider picker uses 4 as both its request and result code, and two event-bus messages use 99801 (clear the special-car destination) and 99802 (jump to the carpool tab). Each number is repeated in the sender and the receiver with nothing linking them, so a typo or a one-sided edit breaks the flow without any error. I want these codes named and defined once, shared by both sides, and behaving exactly as they do today.

In TripFragment, the rider picker is opened with RiderActivity.newInstance(TripFragment.this, 4, name, proxyMobile) from two places: the rider view when the switch is on, and the switch's onCheckedChanged when it turns on. The result is handled under case 4 in the result switch. RiderActivity calls setResult(4, ...) both on confirm and on back. The EventBus handler compares message.getCode() against 99801 to call clearDestinationAddress, and against 99802 to switch to the carpool view. FlightSpeciatrinwaiterActivity posts 99801 in onBackPressed, and CarpoolingFriendFragment posts 99802 from its release-schedule button. Each value is only a literal typed in two files. Nothing ties them together, and a mismatch just means the event or result is quietly ignored.

I'll put the rider code in SpConstant as RIDER_CODE, since that class is already imported here. The two bus codes go in a separate EventConst class, named for what each event means. I'm not using an enum or wrapping them in a helper. case SpConstant.RIDER_CODE needs a compile-time constant, and EventMessage takes an int code, so these have to be static final ints. The values must stay exactly 4, 99801 and 99802. Otherwise any sender I miss would stop matching, so I still need to search the project for other uses of these literals. The same pass covers MyFragment's resultCode==1 check. Its constant must equal 1, not Android's RESULT_OK of -1, or the header refresh after PersonalinfoActivity stops firing.

The senders and receivers change together: RiderActivity's two setResult calls, the waiter activity's post, and the carpool friend fragment's post. A test should pin the three values to their old numbers. It should also check that a rider result still arrives in the RIDER_CODE branch, both with name and phone and with the empty back-press Intent. Finally, it should check that posting each event still clears the destination or shows the carpool tab.